The fragment listing my recorded videos keeps the video chosen for deletion in a field called info1. The name says nothing about its role, so anyone reading the delete dialog's callbacks has to trace back to the tap handler to learn what it holds. I want a descriptive name, with no change in behaviour.

When the scrap icon on a list item is tapped, the click handler copies that holder's videoInfo into the fragment field info1 and opens an AlertDialog asking for confirmation. The confirm callback then reads info1 into a local target, removes it from list, refreshes the adapter, and hands the record and file cleanup to ThreadPoolUtils. The name info1 hides all of this. The existing comment already warns that the callbacks read this field rather than the holder's own entry, so a second tap before confirming changes which video is removed. A reader needs the name to make that link clear.

I am renaming the field to videoToDelete and updating its assignment, its read in the confirm callback, and the comment that mentions it. The field is package-private, so I still need to search the project for any other reference to info1 on this fragment. Fixing the second-tap behaviour is a separate matter, and this rename does not touch it. Because behaviour does not change, there is no new case to test beyond checking that it compiles and that confirming a delete still removes the tapped video.